ImportDirectoryScreen lists directories, but its public field is still called trackNames. That misleads anyone reading or testing it. Several screens also carry parameter names that say nothing, such as const_midlet, s, i and displayable. Rename these so each name says what it holds, with no change in behaviour.

The screen takes an array of directory names and a count, keeps them in trackNames and trackCount, and sets selectedTrackName from the highlighted row. Everything about it concerns directories, so I'm renaming those to directoryNames, directoryCount and selectedDirectoryName and naming the constructor parameters the same. That turns the assignments into this.field = parameter, which is why I don't pick a different parameter name. MidiPlayerCanvas's paused actually means a track is playing, so calling it playing removes the need for the warning comment. The help canvases get midlet, returnScreen and keyCode.

Since directoryNames is read from outside, DirectoryStoreTest must switch from trackNames in both its navigation helper and its assertions. Other callers of these fields, especially paused, still need a look. No behaviour changes, so the existing tests are what pin this down. They should still find "Keep" and no longer find "Old" after the delete.